The properties fragment no longer builds. The shared helpers it relies on have renamed their methods: the property accessors, the camera-manufacturer and property-code lookups, the bracket-mark methods on the exposure compensation view, and the options adapter's selected-position getter. The fragment still calls the old names.

Please bring the fragment in line with the current names so it compiles against the rest of the app. Behaviour must stay exactly the same. Exposure compensation and bracketing should still load from the camera, show their bracket marks, and post changes. The options list should still open scrolled to the current value.

Today the fragment reads the camera's exposure compensation and bracket values through `getCurrentValue()` on the event's property. It checks `getValidValueNames()` before showing a property's options. It clears and adds bracket marks with `clearBracketMarks` and `addBracketMark`. It looks up the compensation and bracket property codes with `getExposureCompensationCode` and `getExposureBracketCode`, keyed by `getCurrentCameraType()`. When showing options, it scrolls the grid to `optionsAdapter.getSelectedPosition()`. All of these names have moved in the classes they belong to, so every one of these call sites is now a compile error.

The cause is purely the rename on the other side. `PropertyUtil` now exposes `getValue()`, `getValidValues()` and `getCameraManufacturer()`. The other fragments and adapters move to `getValidValues()` in the same rename, for example the HDR fragment's spinner handling and the choice adapter. So this fragment has to move with them.

I could reintroduce the old names as thin aliases on `PropertyUtil` and the view, but that would leave two vocabularies for the same thing. Every other caller is moving to the new names, so I am updating the call sites here instead. There is no logic change in this file. The conditions stay as they are:
- options are shown only when the valid-values list is non-empty;
- a compensation or bracket is posted only when it differs from its original;
- marks are always cleared, and new ones are added only when stops exist and the bracket is non-zero.

The one place that needs real thought is the code lookup. The compensation code now comes from `getMeteringCode` and the bracket code from `getDriveModeCode`, both keyed by the camera manufacturer. These names are unclear for what they return here, so I want to confirm that each still yields the same property codes as before. The bracket case matters most. The controller's setter compares the incoming camera property code against `getDriveModeCode(getCameraManufacturer())` to decide whether to call `SetBracketing`. For the bracket post from this fragment to keep taking that path, this fragment has to build its property from that same lookup, and it does.

A few things stay deliberately unchanged. The toast for an empty option list still says "validValueNames" in its text. I'm leaving user-facing strings alone in a rename-only change. The ordering comment in the compensation handler still holds: the working value is set before `configureExposureView`, which reads the fields. The property-code check for 20487 that refreshes the description before listing is also untouched. Other files move with this one: the controller, the HDR fragment and the choice adapter are part of the same rename. `ExposureCompensationView` and the options adapter must actually provide `clearBracketValues`, `addBracketValue` and `getCurrentIndex` with the old semantics, and that still needs a check.

For testing, the first bar is that the project compiles. Beyond that, I'd check the following behaviours:
- a camera compensation event sets both original and working values and updates both views;
- a zero bracket leaves the views with no marks;
- leaving both values unchanged posts no `CameraBinding`;
- changing only the bracket posts a binding whose property code the controller routes to `SetBracketing`;
- opening options scrolls to the adapter's current index.